The doc comments in the entity insert adapter point readers to methods named k() and q(). These names don't match the adapter methods that build the SQL and bind the values. The comments should name the real methods so the warnings about keeping them in sync can be followed.

The class comment says that `kind` selects both the SQL and the binding branch, so the two must change together. The `dao` comment says the casts for kinds 1 and 2 depend on constructors setting `kind` and `dao` as a pair. The comment on the binding method says positions 1..19 follow the column order of the generated SQL. All three are real maintenance warnings, but they name k() and q(), and it is unclear what those names refer to. The methods are probably the createQuery() and bind() overrides from Room's EntityInsertionAdapter, so I'll check that against the class and then use those names in all three places.

Renaming the methods to match the comments would be wrong, because Room calls its overrides by fixed names. Only the comments should change. EntityUpdateAdapter has the same stale q() reference in its `dao` comment, so I'll fix it the same way. Nothing in behaviour changes, so there is nothing for a test to check beyond the build still compiling.